Once the splash screen finishes, it should open the app's home page. Home now lives in the new homepage package, alongside the side menu and the other screens that link to it. The old builder home page is no longer the destination. Launches with and without a "type" extra should both arrive at the same home.

Right now goToBuilderHomePage in SplashScreen starts com.galtevio.builderHomePage.HomePage on both branches. When there is no "type" extra, it sends a plain intent. When "type" is present, it logs the type and forwards both "type" and the "position" string extra. The side menu's Home item and the new splash test both point at com.galtevio.homepage.HomePage, so the splash has to open that same class. Otherwise users reach a different home from the splash than from the menu.

The fix is to swap the target class on both branches. The branching and the extras stay as they are, so notification-style launches still hand over "type" and "position". Whether the new HomePage actually reads those extras still needs a look. A test should launch SplashScreen, confirm the splash layout is present, follow it through to HomePage, and check that the builder name got stored.